The title/description row binding sets its title through a project-local text adapter, while other binding classes are moving to the standard androidx data-binding text adapter. This row should use the standard adapter too, so one text-setting path is shared and the local helper is no longer needed.

Right now `TitleDescBinding`, whenever `pendingFlags` is non-zero, passes `itemName` into `titleView` through `binding.TextBindingAdapter.setText`. It sends `itemValue` to `descView` through `TextBindingsKt.bindCapitalizedText` with `Boolean.FALSE`. The local adapter is inconsistent across the bindings. Here it is `setText`, but other classes call `bindText` or `setTextValue`. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` covers the plain case.

So I will switch the import and the title call to the androidx adapter. I will leave the description path and the flag check as they are. That value needs capitalisation, which a plain setter would lose.

`itemName` can be null after the item-null branch. The androidx setter needs a look to confirm how it treats null and text that has not changed. The sibling bindings change the same way. A test should bind an item with a name, then a null item, and check that `titleView` follows each time while `descView` still gets its capitalised value.